When a user taps View Result on a PDF test they already submitted, the OMR sheet screen opens as if a new attempt were starting. It builds an empty sheet and starts the flow immediately. It should instead first load the sheet the user actually submitted and show it together with its result. Leaving the screen should also not crash when no countdown was ever started.

Right now onCreate in TestOmrMainActivity always sets up the sheet on the spot. It wires nextButton with TestOmrClickListener, fires the first click, and drops the loading indicator. It never checks whether the test has already ended. So when the screen is opened by View Result, the user gets a fresh sheet rather than their submission. The view model already has getTestOmrWithUrl, which fetches the submitted sheet and ends in showResult. My plan is to branch on testOmrViewModel.getTestStatus() being TestOmrTestStatus.ENDED. In that case I call getTestOmrWithUrl(this, false) and hold off building anything. Otherwise I build as today.

To make that work, I move the setup into a buildSheet method. showResult calls it when it has not been done yet. I use timer being null as the marker for that. This probably works because buildSheet is what leads to the timer being created, though the timer's creation still needs a look to be sure of that. The same marker also means onDestroy must guard timer.cancel(), because a screen closed before the fetch returns would otherwise throw. I could instead store a separate "built" flag, but timer already captures that state. The getTestOmrWithUrl doc comment has to list the new caller. A test should cover three things: an ENDED test opens onto the fetched sheet and its result, a non-ended test still builds right away, and destroying the screen before the fetch finishes does not crash.